The spell-book procedures are cluttered with casts that do nothing: every zero or one is cast to double before being stored or compared, the sound volume and pitch are cast to float, and the looked-up chime sound is cast to the sound-event type it already has. Some files also import a class only for such a cast. This noise makes these long, repetitive files harder to read and review. I want the redundant casts and the imports that only served them gone from these procedures, with behaviour unchanged: same sound, same volume and pitch, same guard, same stored values.

Today this procedure reads the player-variables capability, or a fresh PlayerVariables if there is none, and checks whether Accio equals (double) 0. If so, it plays the "block.note_block.chime" sound. On the server that goes through func_184133_a with a null player and a BlockPos. Otherwise it goes through func_184134_a with raw coordinates and a false flag. Both calls pass the registry lookup cast to net.minecraft.util.SoundEvent and pass (float) 1 for volume and pitch. After the sound, it writes each spell field through its own ifPresent block. Every _setval is declared as double _setval = (double) 0, except Accio, which gets (double) 1.

None of these casts changes anything. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns that type and the cast is a no-op; I'll confirm the registry's generic type before relying on it. The int literal 1 widens to float implicitly for the float parameters. Assigning 0 or 1 to a double local widens the same way. In Accio == 0, the int operand is promoted to double, so the comparison is numerically identical to comparing against (double) 0. The casts are pure noise, repeated dozens of times per file.

I could introduce shared constants or a helper for the zero-and-sync blocks. That would be a real restructuring and would change how each procedure reads relative to the others. What I want here is the narrow cleanup: drop the casts and leave every statement in place. Keeping the block structure means each lambda still captures an effectively final _setval. The comments explaining the guard, the server/client sound split, and the per-field syncs stay accurate.

The edge cases are all about overload resolution and numeric promotion. func_184133_a and func_184134_a take float volume and pitch. Passing int literals still selects the same overloads, as long as no overload of the same name takes int or double in those positions. I need to check that in the World class rather than assume it. The null first argument to func_184133_a was never cast, so dropping the SoundEvent cast in the next position does not make that call ambiguous. Equality against 0 behaves the same for any double Accio holds, including -0.0.

The same cleanup applies across the sibling book procedures, such as HerbivictusBookProcedure, AccioBookProcedure, AlohomoraBookProcedure and others. Some of those import net.minecraft.util.SoundEvent only for the cast. Once the cast is gone, that import is unused and should be removed too, or the build may warn. In this file the cast uses the fully qualified name, so there is probably no import to drop, but I'll check the import block. While I'm in these files I notice that this procedure zeroes Lumos twice. I'll leave that alone in this pass, since this pass is meant to change no behaviour, and it deserves its own look.

A test can't observe casts. What it should pin down is that the observable behaviour is unchanged. When Accio is 0, using the book plays the chime at volume 1 and pitch 1. After that, Accio ends at 1 and every other listed spell field ends at 0. When Accio is nonzero, the procedure does nothing. The main check is that the whole set of procedures still compiles cleanly with no unused-import warnings.